Reading a .bmp file, especially an 8-bit palette-indexed one, should give three colour grids with the palette colours scaled to the same 0–4095 range as the other formats. This lets BMP images go through the same tools as PGM, PPM and CIN files.

An indexed BMP stores a palette index per pixel, not channel values. So the reader has to look each index up in the palette and expand it to red, green and blue. It must then scale each 8-bit component to the 12-bit range the grids use, so that 255 lands near 4095 and 0 stays 0. Leaning on ImageIO to decode the file and taking the RGB per pixel probably handles the palette lookup for free. That is simpler than parsing the BMP header and colour table by hand.

The test should build an 8×4 TYPE_BYTE_INDEXED image with a red pixel at (2,1) and a white one at (5,3), then write it as bmp and read it back. It should check three grids of width 8 and height 4. Red shows up as 4095 in the first grid and 0 in the third, white as 4095 in the third, and the untouched background as 0, all with a tolerance of 20 for palette rounding. This test takes the slot of the packed-file case. I still need to check whether reading .pak is covered elsewhere.